In ChannelItemRenderUtil, the code that styles the recommendation tag stores its corner radius in a local called r1. That name is opaque, and it sits right beside the tag object r, so readers can confuse the two. The variable should be renamed to say what it holds, with no change in behaviour.

In the branch that gives recomText a background, the code builds a GradientDrawable and sets its fill and stroke from the tag r. The fill colour depends on night mode. The corner radius comes from DensityUtil.dpToPx(2.0f) and is held in r1, which is later passed to setCornerRadius. Because r1 is read next to r.hasBg() and the other calls on r, it looks like it might be related to r. In fact it is only a radius in pixels. I will rename it cornerRadius. I am keeping the local variable rather than inlining the dpToPx call into setCornerRadius, because the named value reads better where the drawable is set up.

This is a rename only. The value, the padding of 4dp on the left and right, and setBackgroundDrawable all stay the same, so the rendered output does not change. The variable is local to this block, so nothing else needs updating. No new test is needed. The existing rendering tests for tags with and without a background should still pass.